In the DL calculation, cancelling the rates dialog does not stop anything: the calculation runs anyway, using whatever the dialog holds. Separately, workers hired after the selected month still get a row whenever the hire month or year alone is early enough. Cancel should abort the calculation, and only workers hired by the selected month should be included.

In printPressed1 the IznosDialog1 result is only logged. Whether or not execute() returns true, the code takes the rates with izabraniProcenat, puts them on screen and goes on. A user who cancels still gets a full run. The fix is to return when execute() is false. That way nothing is read from the dialog and nothing is written. I'm keeping the logging on the confirmed branch as it is.

The hire-date filter has the second problem. It skips a worker unless the hire month is at most mesec or the hire year is at most godina. Because of that "or", a worker hired in June 2044 passes an April check, since 2044 is at most 2044. It also lets through a future-year hire with an early month. The correct test is lexicographic: the hire year is before godina, or it equals godina and the month is at most mesec. I'm keeping the getMonth()+1 and getYear()+1900 adjustments.

The release check on datodl probably has the same kind of mixed "or" and should get a look, but I'm leaving it alone here. The test should add a worker hired in June 2044 and assert that he gets no April row. The existing worker rows must stay as they are.